In the group purchase list presenter, the success callbacks for cancelling and deleting an order name their value `entityList`. It is actually the String result of the call, not a list, and comments are there only to explain the mismatch. Rename the value so the code reads correctly on its own. Behaviour stays the same.

The cancel-order and delete-order chains in GroupPurchaseListPresenter subscribe with a lambda whose parameter is called `entityList`. Each carries a comment saying the value is really the String result of the cancel or delete call. The name was probably copied from a list-loading subscription in the same presenter. The value goes straight into `mView.onCancelOrder` and `mView.onDeleteOrder` behind the `CheckUtils.isNotNull(mView)` guard. A misleading name patched by a comment is worse than a correct name, so I rename the parameter to `result` in both lambdas and drop both comments, which no longer add anything.

This is a local rename of a lambda parameter. The retry, lifecycle binding, IO/UI scheduling, null check and error branches all stay as they are. No view interface or other file needs to change, and the type passed to the view is the same. There is no new behaviour for a test to pin down. Existing tests of the cancel and delete callbacks, if any, should still pass, and the project should compile as before.